The pay networking helpers (`getAsStringSafe` and `safeResume`) are written against two types from the `ai.dordevik.anurasdk.output` packages whose meaning is unclear. They should work on Gson's `JsonElement` and kotlinx's `CancellableContinuation`, so pay request code can use them with ordinary JSON values and coroutines.

Right now `getAsStringSafe` extends `ai.dordevik.anurasdk.output.A9.k` and calls its `c()`, returning "" if that throws. `safeResume` extends `coroutine.n` and resumes with a success result only while `isActive`. Neither receiver type says what it is. `ResumeCallback` also takes a `p<String?>` and stores it as an `n<String?>`. So the pay net code leans on that package for what are really a JSON element and a cancellable continuation. I plan to retarget both extensions at `JsonElement` and `CancellableContinuation`. I'm not adding wrappers, because the behaviour already matches those types: `asString` throws for objects, `JsonNull` and arrays that do not hold exactly one element, and the catch still turns those into "". `isActive` already exists on `CancellableContinuation`.

`ResumeCallback` has to take and hold a `CancellableContinuation<String?>` as well. Its callers probably build it inside `suspendCancellableCoroutine`, and those sites still need a look. Tests should pin down three things. A JSON primitive gives its string. An object or `JsonNull` gives "". A cancelled continuation is not resumed, and the call does not throw.